This launcher weather widget still follows the old weather model. The update listener now delivers a different weather payload, and the saved-weather parser returns a different result type with renamed fields. As a result, the widget no longer fits the listener contract and cannot read the parsed weather. It needs to work with the current weather model so that location, temperature, high/low range and condition show correctly again.

Right now onUpdated takes a WeatherData argument and ignores it. It reloads the saved weather through WidgetWeatherActivity.loadSavedWeather, parses it with parseWeather, and reads location, temperature, high, low and state from the result. The weather update listener has moved to a WeatherData2 argument, and the other weather widget already overrides onUpdated with WeatherData2. This widget therefore has to change its override signature to match. parseWeather now returns a WeatherCondition, which names things differently: city, temperature, hightT, lowT and condition. I map the old names onto these, including the unusual spelling hightT, which I keep because that is the field's actual name.

I keep the existing flow of ignoring the argument and always reading the saved weather, because the comment says that is intended and the other widget does the same. I am not going to read from the passed-in object. The null branch that clears the text and prompts for a location is unchanged, and so is the icon fallback to weather_unknow on any exception. The "H:" / " L:" format stays the same too. The WeatherData import goes; WeatherCondition and WeatherData2 come in. The icon lookup inside the try block probably reads a field from the parsed result, so it still needs a look to confirm it compiles against WeatherCondition. A test should check that after an update, with saved weather present, the four text views show city, temperature, "H:x L:y" and condition. It should also check that a null parse still clears the text and shows the prompt.